Where the selection clamp effect keeps the focused index inside the list, the bound comes from `J4.s_2.h0(...)`, a helper whose meaning is unclear from its name. That makes the clamp hard to read and review. The code should say plainly that the bound is the list's last index. Behavior must stay the same.

Today SelectionClampEffect checks whether `$focusedIndex` is greater than `J4.s_2.h0(this.$items)`. If it is, it sets the focused index to that same value and resets `$selectedIndex` to 0. From how it is used, h0 is probably the list's last index, size minus one. Nothing in the name says so, and the helper is called twice in the clamp. The sibling files, IndexClampEffect and HomeSectionRow, use the same opaque call for the same purpose.

I'll replace both calls with `CollectionsKt.getLastIndex` and add its import, matching the other files. The strict greater-than comparison, the reset to 0 and the surrounding non-empty branch stay as they are. I should still confirm that h0 really returns size minus one, including for a single-element list. A test should check that a focused index past the end is clamped to the last index, that selection resets to 0, and that an in-range index is left alone.